When an exon 2 name has no intron 2 of its own, no pad entry, and no matching fallback reference with an intron 2, the generator still writes an entry with the literal text "null" as its intron into both the exon23 and bridge outputs. Such names should be left out of both outputs, so downstream files hold only real sequence.

Today the loop over exon 2 names starts each name with a null intron. If the name is in neither intron2 nor pad, a chain of startsWith checks picks a fallback reference and reads intron2 for it. A name that matches no prefix keeps null. A reference missing from intron2 also gives null. The code then builds seq23 by string concatenation, so "null" lands in the middle of the sequence. The same apparently happens in the bridge output, which the existing comment says receives it too. I stop this at a single point: right after the intron is resolved, I skip the name if the intron is null. That one check covers all of these ways of ending up with null, and it keeps both outputs consistent. Patching each fallback branch separately would not do that. The comment above the lookup needs rewording to match.

One case stays open. The nearby comment says exon 3 is looked up by the exon 2 name and gives "null" when it is missing. This check does not cover a missing exon 3.

A test should give a reference with an intron and a second name, A*99:01, that has exon 2 and exon 3 but no intron 2 and no pad entry. It should then check that only the reference appears in both A-exon23.fa and A-bridge.fa. For the reference, the exon23 entry is the full joined sequence, and the bridge entry is the last two exon 2 bases, the intron, and the first two exon 3 bases.